The section search test only checks the default result line ("2 results for harbour"). A brand can configure its own result text through its search parameters, and that text may not contain the query at all. Nothing checks this case, so a regression there would go unnoticed.

Today the test in SectionSearchLinkJobsTest runs a search for "harbour" and waits for the two article titles. It then asserts that one text, with the zero-width spaces stripped, reads "2 results for harbour". That covers only the default wording. I want to cover a brand that supplies a "search.results" parameter, where the shown line is just that value. I don't plan to change production code. I will extend the same scenario rather than add a new test, so I can reuse the running activity.

I'll rewrite nhd/search.json under AppRun.contentApiData, adding a parameters entry next to the existing "pageSize": "20" field. Then I'll resubmit the query on the one shown SearchView and wait for "Found articles" and "Harbour reopens". If that pageSize string ever changes in the fixture, the replace silently does nothing and the wait fails. Two things still need a look. The search response may be cached rather than re-read. The edited fixture may also leak into other tests.